Auto-filling the SMS verification code on registration goes wrong when the message's 【】 brackets are not neatly paired. A message that opens a bracket before the code but never closes it should fill nothing. A message with a stray closing bracket before the real pairs, such as "回复1】确认【活动汇】您的验证码是【code】", should still fill the correct code. Also, the user agreement page should load its HTML with a base URL.

The SMS listener on `RegisterActivity_` pulls the code out of the brackets around it. An existing test already checks that an unrelated message leaves `et_code` empty and that a well-formed "【活动汇】您的验证码是【code】，10分钟内有效" fills it. The extraction probably matches brackets by position, for example text after the last 【 or between the first 【 and the first 】. That can take an unclosed tail as the code, or pair a leading 】 with the wrong 【. I want only a 【…】 pair where the opening bracket comes first and the closing one follows to count, so I will scan for real closed pairs and ignore stray or unmatched brackets. I won't just tighten a single index lookup. The sender tag 【活动汇】 is also a closed pair, so I still need to pick the code pair and not the tag; how the current parser does that needs a look.

The new test covers both cases. It first sends "【活动汇】您的验证码是【" plus the code with no closing bracket and asserts `et_code` stays empty. It then sends the message with a stray "】" before its bracket pairs and expects the field to equal the code. Separately, `UserAgreementActivity_` will load its agreement with `loadDataWithBaseURL`, probably so the Chinese text and any relative resources render properly. Its test must then read `getLastLoadDataWithBaseURL()` and check that the data still contains "用户协议".